Crash-stats storage code has grown a lot of copy-paste. Three methods that act on a list of crash row ids each repeat the same build-bind-execute-in-a-transaction block, differing only in the SQL and in whether a timestamp is bound first. The helper that runs the shared maintenance statements is also copied word for word into both the crash and the non-fatal stats classes. Every fix currently has to be made in several places, and the copies can drift apart. The code should carry one copy of each piece of logic, with every statement and its bindings behaving exactly as they do now.

Today `deleteCrashStats`, the failed-sync counter update and `updateRetry` each build the same kind of statement. They start a `StringBuilder` with SQL ending in "IN (", call `c5_2.a` with the list size (the name is unclear, but it probably appends the placeholders), close the paren and compile. They then bind each row id with `bindLong`, or `bindNull` for a null entry, and run `executeUpdateDelete` inside begin, set-successful and end. The only difference is in `updateRetry`, which binds `timestamp` at position 1 and starts the ids at 2. Separately, `runStatement` is a private method that acquires a `MaintenanceStatement`, binds an optional long to placeholder 1, runs it in a transaction and releases it in a finally. Both `CrashStatsDao` and `NonFatalStatsDao` carry an identical copy of it.

For the row-id methods I want one private helper, `runForRows(sql, rowIds, first)`. It takes the prefix SQL, the ids and a nullable `Long`. When `first` is non-null it is bound at index 1 and the ids follow from index 2, otherwise the ids start at 1. This reproduces all three bodies exactly. The plain delete and the counter update pass null, and `updateRetry` passes its primitive `timestamp`, which autoboxes and so is never null. The counter update keeps its early branch that delegates to `deleteCrashStats` and returns. Only the tail after that branch changes.

For the maintenance statements I considered keeping `runStatement` and moving it into a shared base class or utility. But the logic concerns only the statement object: acquire, bind, execute and release. It belongs on `MaintenanceStatement` itself, which already extends `SharedSQLiteStatement` and so has `acquire` and `release`. A `run(RoomDatabase, Long)` method there lets both DAOs call `this.retryCountAdapter.run(this.database, (long) limit)` and the like, and both private copies go away. The body moves over unchanged, including the `assertNotSuspendingTransaction` check and the outer finally that releases the statement even if the transaction throws. I'm not merging the two helpers into one. The row-id statements are compiled fresh because their placeholder count varies, while the maintenance ones are pooled and must be released, so the shapes really differ.

The edge cases have to stay put. A null id is still bound as SQL NULL, and since `rowId IN (..., NULL)` never matches on the null, it matches nothing, which I'll note in the helper's comment. The order stays the same: compile before beginning the transaction, with the transaction wrapping only the execute. The row-id path has never asserted against a suspending transaction, and I'm not adding that check here. An empty list behaves as before, whatever `c5_2.a(0, ...)` produces.

Nothing else has to change beyond the two DAOs and `MaintenanceStatement`. The `SupportSQLiteStatement` import in each DAO may become unused once `runStatement` is gone, and `NonFatalStatsDao` should get a check for that. In `CrashStatsDao` it is still needed by `runForRows`.

A test should pin down the bindings. Against a mocked database, `updateRetry` should bind the timestamp at 1 and ids from 2, and the other two methods should bind ids from 1, with null ids going to `bindNull`. Each should run inside a committed transaction. For `MaintenanceStatement.run`, a null arg should bind nothing, a non-null arg should bind at 1, and the statement should be released even when `executeUpdateDelete` throws. An integration test on a real database should confirm that rows are deleted and counters incremented exactly as before.